The floating window test does not match how users zap channels. The player's window button asks the window service for the invisible, sound-only window, so a user can only move through the bouquet from the window's playback notification. The test instead clicks a next button inside the window's own view, which the user never sees. The test should zap the way the user does, through the notification's "Next" action, and should still check that playback moves to the bouquet's next channel and that the notification title follows the programme. The class description should say the same.

Right now the test starts the main screen and the player, presses the player's window button, and builds a VideoWindowPlayer service from the resulting intent. It checks that the window is attached and playing Channel One, and that the notification with id 2000 has "The Detective" as its title. Then it calls performClick on imageButtonServiceNext in window.windowView and waits for News 24 with "News at the Hour". The helper programme() fetches that notification's EXTRA_TITLE. The class Javadoc says the window zaps with its own buttons.

The problem is that this button is not how a user zaps. The window the button requests is probably the invisible, sound-only one, so its buttons are out of sight and the notification is the only control the user has. A test that clicks a view in windowView can pass even if the notification's Next action is broken or missing. I want the test to follow the user's path. From the test's expectations, the service probably already posts Next as a notification action. The other code still needs a look to confirm that the action title is exactly "Next" and that its PendingIntent reaches the zapping logic.

I will replace programme() with notification(), which returns the whole Notification from the shadow NotificationManager. The test then reads both EXTRA_TITLE and the actions from one place. To zap, I loop over notification().actions, pick the one whose title contentEquals "Next", and call send() on its actionIntent. I use contentEquals because the title is a CharSequence and may not be a String. One catch: if the notification has actions but none is titled "Next", the loop sends nothing, and the failure only shows when waitFor gives up. That is acceptable, but the cause will be less obvious. I will also add comments. One says the main screen is built first because it loads the bouquet's now-and-next, which the window zaps through. Another says the window button asks for the invisible, sound-only window. The Javadoc will say the notification shows the programme and does the zapping.

The test should pin down these points. The window opens and plays Channel One. The notification title is "The Detective". Sending the notification's Next action makes the player switch to the News 24 URL and keep playing. The title then changes to "News at the Hour". No production code needs to change for this.